With the touch pad docked along the bottom edge, the view already stops above it, but dialogs such as the results box and the amount grid are still laid out against the full screen size. They can end up under the pad. They should end inside the visible view instead.

Today applyLayout only lowers GameCanvas.clipHeight to touchPad.y - 4 when the pad sits at the bottom. screenHeight and centerY stay at the full screen values. Layouts like MessageDialog and AmountMenu are probably positioned from screenHeight or centerY, so they get centred on the whole screen and spill behind the pad. The fix is to shrink screenHeight too and recompute centerY, so every layout that reads them fits above the pad without each dialog being patched on its own. The mirrored case is handled the same way: screenWidth stops at touchPad.x - 4 and centerX is recomputed from it.

Once screenHeight no longer means the physical height, any code that placed the pad from screenHeight needs to use instance.getHeight() instead. The existing pad test has to assert against that as well. toggleMode should re-run updateLayout rather than only rebuilding the pad, so the sizes are recomputed. It also has to keep the open menuScreen across that call. A new test should check that clipHeight is below touchPad.y. It should also check that the bottom of the results box (message 36) and of the amount grid (message 42) both end at or above clipHeight.